Screens that drive the shared loading layout pass bare integers (0, 1, 2, 3) to set its state. That makes it hard to tell whether a call shows content, the empty view, the error view or the no-network view, and easy to pass the wrong number. Each call should say which state it means, with the on-screen behaviour unchanged.

In this comment list screen, the success callback first calls onLoadComplete(pageNum) and then sets the layout to status 0. If the code is 100000 and page 1 comes back empty, it sets status 1. The failure path sets status 3 for messages starting with "Failed to connect to", together with the no-network image, and status 2 for every other message. Nothing at the call site says what 0 to 3 mean. The meaning lives only in the comments and in LoadingLayout's own switch. The same pattern repeats in KitchenFragment, CompleteActivity, DishKindsFragment, ProgressingActivity, EatingAddressActivity and probably other screens.

I will use LoadingLayout's named constants, Success, Empty, Error and No_Network, in place of the literals. I will not add a new enum, because setStatus still takes an int and its other callers probably rely on that. The values must line up exactly: 0 is Success, 1 is Empty, 2 is Error, 3 is No_Network. I still need to check this against the constants' definitions. Control flow stays identical. A test should confirm that an empty first page shows the empty view, an empty later page keeps the content view, and a connect failure shows the no-network view with its reload action.